When one habit's reminder is cancelled, the app disables its boot receiver for the whole app. After the device restarts, reminders for every other habit are then not restored and quietly stop firing. Cancelling one habit's alarm should leave the other habits' reminders working across reboots.

Right now the cancel path in AlarmReceiver builds the PendingIntent for the given habit_id and cancels it with the AlarmManager. It then gets a ComponentName for BootReceiver and sets it to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. That is a global switch, but the cancel is for a single habit. So turning off one reminder, or deleting a habit that had one, stops BootReceiver from re-arming everyone else's alarms after a reboot.

I could count the remaining reminders and disable BootReceiver only when none are left. That adds state to keep in step with the database. As I understand it, BootReceiver only re-sets rows whose reminder is still pending. If so, leaving it enabled costs almost nothing, so I'll just drop the disable call and write a comment saying why. I still need to check that BootReceiver really skips rows with reminder "0" and deleted rows. A test should set alarms for two habits, cancel one, and assert the other's alarm is still scheduled. It should also check that BootReceiver is still enabled in the package manager.